The 等待完成 test for a started single order clicks the 撤销 control through its view handle with performClick. That passes even when a real user could not see or reach the button. On a small phone, 320×470 dp, the control sits at the foot of the page and has to be scrolled to. The test should only pass if 撤销 is actually drawn, reads as 撤销, and can be tapped on that screen. Only then does "revoke closes the order" mean anything for small devices.

Today showsTheStartedOrderAndRevokeClosesIt opens StaffSingleCostWaitCmp at Robolectric's default size. It checks the name and room text, then calls performClick on ly_reback. It then confirms the dialog with ScreenClicks.clickText on "确定" and waits for the activity to finish. Finally it asserts that order_status is "3". performClick skips layout, so the test says nothing about whether a user can see or hit 撤销.

I want the test to behave like a person on a small screen. To get that, I will run it with native graphics mode and the "w320dp-h470dp" qualifier, and tap through PictureWord.tap on ly_reback with the expected text "撤销". I am borrowing that helper from the other wait-page tests that make the same move. I am assuming tap scrolls the view into place, checks that it renders as the given word, and then taps. That assumption still needs a look in the helper itself. The expected text also needs a look: the text I pass is 撤销, so the control should read exactly that and not something longer.

The sibling tests StaffFirstCostWaitCmpTest and the WaitBegin/SaveCard ones get the same annotations. Where 撤销 is not the action, they use PictureWord.reads instead. I add imports for PictureWord, Config and GraphicsMode. The dialog step and the server assertion stay as they are, so the test still pins down that revoking sets status 3. A comment notes that the button is at the page's foot and is scrolled to at 320×470.